When a chapter download hits an exception, the download never looks finished: whatever is watching it keeps waiting, and the chapter cannot be tried again. Also, when one download ends, the next queued chapter sometimes never starts. Failed downloads should end cleanly, and queued downloads should keep chaining.

The background work in DownloadChapterAsyncTask catches any Exception and only prints the stack trace, so `percent` stays wherever it was. Whatever watches the task probably waits for `percent` to reach 100 before treating the task as done and removing it from `chapterPagesDownloadAsyncTaskMap`. A failed task therefore hangs there forever, which blocks a retry. Setting `percent` to 100 in the catch lets the watch end the same way it does on success. I prefer this to adding a separate failure state, because the watcher already keys off that value.

The second problem is separate from the first. The chaining in the post-execute step runs only when the map holds more than one entry, on the assumption that this task is still in it. The watcher may already have removed this task, so a single remaining entry can be the next UNKNOWN task, and the `> 1` check skips it. I'll relax the check to `> 0`. With an empty map the loop does nothing. If the only entry is this task itself, its status presumably keeps it from being picked, but that needs a look. A test should make a download throw, then check that the entry leaves the map and that the one other queued chapter starts.